The Robolectric tests share one JVM, so screens from earlier tests stay subscribed to the app's static event buses. When a later test posts an event, those stale screens still react. Today only the inbox tests clear one bus, the read-prefs bus, and they do it on their own. Every test should start as a fresh app process would, with no listeners left on any of the app's buses, including buses added later.

Today `freshProcess` in `AppRun` hands the `DatabaseManager` this process's helper and nulls the `AppInitializer` and `WorkManagerImpl` singletons. It never touches the event buses. Their `PublishSubject` fields are static, so subscribers from earlier activities pile up across tests. `InboxTest` works around this for `ReadPrefsBus` alone, by disposing everything in the subject's `subscribers` reference before signing in. I could add each bus to `AppRun` by hand, but that list would drift as buses are added. So I'll walk the compiled class directory next to `App.class`, take every class whose file name ends in `Bus.class`, and work out its name from the relative path under `my.solvovio.earlyedition`. For each of its fields typed `PublishSubject`, I'll dispose every subscriber.

This assumes the classes sit in a directory rather than a jar, and that the subject fields are static, since I read them with `get(null)`. Kotlin `object` backing fields probably are static, but that still needs a check. `Class.forName` also runs the bus classes' static initialisers, which should be harmless. Iterating the subscriber array while disposing is fine, because disposal swaps in a new array. `IOException` and `URISyntaxException` join the existing catch. The local `freshProcess` in `InboxTest` can then go. `WalletTest` now calls `AppRun.signIn` directly, so I still need to confirm where the `Wallet` and `FoodOrder` resets happen. A test should show that a screen from an earlier test no longer receives events from any bus.